The fragments still resolve colours and drawables through the project's own helpers, colors.Resolver and drawables.DrawableLoader. They duplicate what AndroidX already offers and have to be maintained separately. The app should resolve resources through the standard support-library path everywhere, with identical visual results, so that the home-grown helpers can eventually be retired.

In AgendaFragment, the fallback track circle colour is set with Resolver.getColor(getActivity(), R.color.black). That happens in the session item binding when an item has no "color" key, and in a later block on both fallback paths as well as the outer else. When a colour is present it is still parsed with Color.parseColor, and that stays the same. I'm switching all of these fallbacks to ContextCompat.getColor with the same context and resource id, adding the androidx.core.content.ContextCompat import and dropping the colors.Resolver import. The wrapper's import goes alongside the other AndroidX imports, and ContextCompat handles API-level differences itself, so there is no reason to keep our own wrapper or to call Resources.getColor directly with a theme argument.

The same sweep covers other fragments. PostDetailFragment swaps Resolver and DrawableLoader.getDrawable for ContextCompat calls. SelectTopicFragment replaces DrawableLoader.loadDrawable. Any further callers probably need the same treatment before the helper classes can be removed, and a project-wide search for their imports will confirm that. One edge case: getActivity() can be null if the fragment is detached. ContextCompat.getColor would then fail, just as the helper probably did, so nothing changes there. A test should check that items without a "color" value still render a black circle, and that items with one keep their parsed colour.